Two unrelated classes are both called ProbePinger, one a UDP pinger with retry rounds and the other the proxy-list loader, and the other pingers carry vague names too. The names should say what each class does, so imports and call sites stop being confusing.

The class in this file sends probes to each server's ports and writes the results into Port.delay and VpnServer.delay. It then runs more rounds for probes that got no reply, up to maxRetries. Its constructor stores the PingConfig and writes timeout and maxRetries as statics through the class name. So every new instance changes those values for all instances. Because the proxy loader elsewhere also uses the name ProbePinger, it is unclear which one an import means. I'm renaming this one UdpPinger, which fits its UDP probing and sits alongside the TCP connect pinger being renamed TcpPinger.

The rename alone changes nothing in behaviour. I also update the class-qualified static assignments in the constructor so they point at the new name. Every place that constructs this pinger or reads UdpPinger.timeout or UdpPinger.maxRetries still needs a look and an update. A test should confirm that constructing one instance still sets the shared timeout and maxRetries, and that another instance sees those values.